In the address book activity, the loop that merges contact data rows into one Contact per contact id is hard to follow. The flags named isFound, isFound2, foundNames, isFound4 and isFound4A are true when the id has no entry yet, which is the opposite of what they say. The local names obj, img and names say nothing about which kind of row each branch handles. Please rename these locals so each one says what it means. Merging, phone counting and map storage must behave exactly as they do now.

Each branch of the switch does the same thing. It looks up the Contact for contactId in map. If there is none, it creates a new Contact and remembers that it did. It applies the row's data, such as organization and job title, the photo bytes, the structured name parts, or the display name with a phone increment. Then it stores the Contact in map only if it created it. Because the object is mutable, later rows for the same id update the stored instance and are not put again.

The problem is naming, not logic. The flag is computed as the Contact being null, so it is true when nothing was found. Yet it is called isFound, isFound2, foundNames, isFound4 and isFound4A. The comment in the organization branch already has to explain that the flag is true when the id has no entry yet. That is a sign the name misleads. The numeric suffixes only tell the flags apart. The Contact locals obj, img and names are generic too. In the name branch, names suggests a collection when it is a single Contact.

I want names that state the meaning: a flag that says the Contact was created in this branch, with the kind of row attached. That gives createdForOrganization, createdForPhoto, createdForName, createdForPhone and createdForOther. The Contact locals become organizationContact, photoContact and nameContact. I keep display and displayA in the last two branches. They are only lightly unclear, and renaming fewer things keeps the change easy to review. One alternative the code suggests is inverting the flag so that "found" becomes accurate. That would mean flipping both conditions in every branch, which adds risk for no gain. Another is pulling the repeated get, create and put pattern into a helper. That is a bigger structural change than I want here, and the per-branch setters differ enough that it needs its own care.

There is one Java constraint. Cases in a switch share a single block scope unless they are braced, which is probably why the old flags carried suffixes. Every new name must therefore be unique across all branches. The names above are distinct from each other and from the locals in the branches, such as info, title, photo, firstName and displayName. I keep every new name distinct from the surrounding locals, including cursor and contactId. The existing comments stay accurate after the rename. The organization comment still describes the created-then-stored pattern. The phone comment still describes incrementPhones and the later removal when hideContactsWithoutPhone is 0.

Nothing outside these branches needs to change. The renamed identifiers are all local, and the calls on Contact and map keep the same arguments and order. A compile confirms that no old name is left. I should still check the last branch past the shown lines, since it may go on after the put, for any remaining use of isFound4A.

Since behavior must not change, a test should pin down the merge results. Rows of several kinds for one contactId should give exactly one Contact in map, holding the organization, job title, photo, name parts and display name together. Two phone rows for one id should give a phone count of 2 on that single Contact. A contact that only has rows from the last branch should still be created and stored. This guards against a swapped condition slipping in during the rename.